The wifi list callback, which splits scanned networks into the saved and nearby adapters, uses unclear local names such as wifiList, tempList, temp and i. Its comment also refers to connectedWifi() when the split really comes from loadSavedSsids(). The names and the comment should say what each list holds, so that readers stop misreading which networks end up where. Behaviour must stay exactly the same.

Today the callback calls fragment.loadSavedSsids() and stores the result in wifiList. It then aliases list as wifiNameList and walks it with a loop variable named i. For each scanned entry it searches the saved names for a match on i.ssid. A miss goes into temp and a hit goes into tempList. tempList then feeds savedWifiAdapter and temp feeds nearbyWifiAdapter. A reader has to trace the adapter calls to learn that tempList means saved and temp means nearby. The comment makes this worse by naming connectedWifi(), which is not what gets called. I am renaming these to savedSsids, savedList, nearbyList and wifi, and I am looping over list directly, because the wifiNameList alias adds nothing.

I am keeping the find-based lookup and the targetStr variable, so the split logic does not change. Order and duplicates are still kept, as the corrected comment says, and entries whose ssid does not match stay in nearbyList. WifiFragmentXL has the same problem: newList1 in its delayed block holds savedWifiAdapter's data, so I am renaming it to savedList too. A test should confirm that scanned networks whose ssid matches a saved name reach the saved adapter in scan order, and that everything else reaches the nearby adapter.